Users who have turned on fingerprint login still have to type their mobile number and mPIN on the login screen every time. The fingerprint option does nothing there. The app also forgets the mobile number after a successful sign-in.

When a user has signed in before and has fingerprint login enabled on a device that supports it, the login screen should offer fingerprint sign-in right away. A matching fingerprint should complete sign-in and open the main screen. The last mobile number should also appear pre-filled, so returning users don't have to retype it.

Today `LoginModel.login` does the following on a successful token response: it replaces the stored token, saves the mPIN with `setMpin`, and stores an encrypted copy through `setMpinForEnableBiometric`. It never records which mobile number was used. `TmkSharedPreferences` has no slot for the number. `LoginActivity` builds its views and wires the login button, and nothing else: it never reads the fingerprint preference and never offers anything but manual entry. So the biometric groundwork exists but is never used at sign-in.

I'll persist the mobile number in `TmkSharedPreferences` next to the mPIN when login succeeds. `LoginModel.login` needs its `mobileNumber` parameter made final so the callback can use it. In the activity, I'll keep the preferences object as a field and use it for two things. First, it pre-fills `etMobileNumber`. Second, it decides whether to show the fingerprint prompt. The prompt should appear only when all three hold: a mobile number is stored, `getFingerPrintLoginEnableClicked()` is true, and `BiometricHelper.isFingerPrintAvaliable` passes. Without a stored number there is nothing to sign in with, so the prompt is skipped.

For the prompt I'll reuse the existing `InittalFingerprint` dialog rather than build a new flow. Its listener already covers the three outcomes I need, and `onPinAccessSuccess` hands back a PIN, which is probably the decrypted stored mPIN. On success, I'll dismiss the dialog, put the PIN into `etMpin`, and call `presenter.login()`. That way fingerprint sign-in goes through exactly the same validation and network path as the button. `onUsemPin` just dismisses the dialog and focuses the mPIN field. A failure shows a short Toast with the dialog's message and leaves the dialog up.

The test should set up the stored preferences: mobile number, encrypted mPIN, and the enable flag. It should grant `USE_FINGERPRINT`, make the shadow `FingerprintManager` report hardware and one enrolled fingerprint, and mark the keyguard secure. Then it launches the activity and simulates a successful authentication. It should pin down that the activity finishes and that the next started activity is `MainActivity`, proving the fingerprint leads all the way through login.